BradaRoListProduct entries are filled from JSON, and optional string fields such as specialField1–5, imageThumbPath or currency are often missing, so they end up null. Such an entry compares fine with equals, but calling hashCode on it throws a NullPointerException. That means it cannot be put in a HashSet or used as a HashMap key. hashCode should accept null in any String field, just as equals already does, and it must still give equal hashes for equal entries. The way double fields are hashed should stay as it is.

Today hashCode builds one long 31-multiplier chain over every field of BradaRoListProduct. The int fields go in directly, and the boolean fields go in as 1 or 0. The doubles go through Double.valueOf(...).hashCode(). Each String field, from productOrjinalPriceStr through specialField5 (including dateAdded, productCode, productName, productUrl, currency and productCartPriceKDVIncludedStr), is dereferenced with .hashCode(). The comment above the return already points out the mismatch: equals compares these strings through ObjectUtils, which is probably null-tolerant, while hashCode throws a NullPointerException on the first null string it meets.

The cause is simply that these fields come from Gson. Any key missing from the JSON leaves its String null. So an object that equals treats as valid crashes as soon as it goes into a hash-based collection. The class documents that equality and hashing cover every field, so the fix belongs in hashCode and not in the deserialization path. I could default every string to "" at construction, but that would change what equals sees and what callers read from the getters. That is a bigger and different change.

The narrowest fix is to hash each String through java.util.Objects.hashCode, which returns 0 for null and the string's own hashCode otherwise. For non-null values the result matches what the method computes now, so existing hashes for fully populated entries do not move. I need to add the java.util.Objects import. I am leaving the double handling alone: it still hashes by bit pattern, so 0.0 and -0.0 differ, and the comment keeps saying so. I will also keep the field order and the multiplier exactly as they are, so nothing else shifts.

One edge case remains. A null string and an empty string now both hash to 0, whereas "" hashes to 0 already. That is fine for the contract, because unequal objects may share a hash. What matters is that two entries equals considers equal, where both have null in the same field, produce the same hash. I should check in ObjectUtils that equals treats null as equal only to null. If it instead equated null with "", the hash would still agree, since both give 0. I will also rewrite the comment so it says strings go through Objects.hashCode, that a null gives 0, and that equals compares them through ObjectUtils. The reminder that any field added to equals must also be added to hashCode stays.

A test should build an entry with every String field null and check that hashCode returns without throwing. It should also build two such entries with identical values and assert that they are equal and have equal hashes. For a fully populated entry, the hash should match the value the old formula would have produced, to confirm that non-null behaviour is unchanged. A check that one null specialField next to a set one still yields consistent hashing across copies would round it off.